The seller appeal view in the refund screen crashes when the dispute data has no arbitration value. The null check covers the status and escrow fields but not arbitration, so an appeal without one brings down the page. It should instead show the appeal as finished, like any other non-"PENDING" value.

Today, RefundSellerAppealView checks that argueDetailData is non-null, that getStatus() is non-null and that getEscrowStatus() is not "TRANSACTION_COMPLETE". It then calls getArbitration().equals("PENDING"). Nothing guards getArbitration(), so when the server leaves that field null the equals call throws a NullPointerException. The comment already says that only "PENDING" counts as pending and every other value is shown as finished. A missing value should therefore fall into the finished branch and not crash.

I'll flip the comparison to "PENDING".equals(getArbitration()). This returns false for null, so null lands in the finished branch as the comment intends. I could add an explicit null check to the if, or add arbitration to the outer condition, but the outer condition would skip the whole appeal block and hide the row entirely. Flipping the comparison is the smallest change. A test should feed a null arbitration and expect the appeal_finish text with no exception, then check that "PENDING" still shows appeal_pending.